Across the activities, error and success toasts are shown by calling ToastMessage with a bare 1 as the duration. The intent behind that number is unclear, so readers have to guess whether a short or long toast is meant. The call sites should say plainly which duration they use, without changing what users see.

In InviteActivity, both the invite-rule callback and the invite-list callback show the server's message through ToastMessage(R.mipmap.toast_x, 1, …) when the response is not a success. The second argument is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so the platform constant names exactly what these calls already pass. Using it keeps the behaviour the same while making the meaning explicit. I could add a local constant in MyBaseActivity instead, but the framework constant is the conventional one and needs only the android.widget.Toast import.

The other activities use the same pattern, including success toasts such as "关注成功", and they should all get the same replacement so the codebase stays consistent. I still need to check whether ToastMessage passes the value straight to Toast or reads it some other way. If it maps 1 to a custom duration, LENGTH_LONG still has the same value, so nothing changes at runtime. No new test is needed beyond confirming the project compiles and the toasts look the same.